Location products are mapped to the domain `LocationProduct` from `FuelingProductPriceDTO`, which carries fueling-provider fields such as locationProviderId and externalProductId. The network layer now delivers a location product DTO with id, label, name, translationKey, active and default. The conversion to `LocationProduct` should take that shape so product data from the location endpoint reaches the domain model. A missing price should still give a null price.

Today `toDomainEntry` is an extension on `FuelingProductPriceDTO`. It builds an optional `FuelingProductPrice` from `price` and copies locationId, locationProviderId, locationProviderVendorId, externalProductId, isAvailable and isActive into `LocationProduct`. The location product data now comes as `LocationProductDTO` from nl.qualadex.one.data.network.models.location. That type exposes id, label, name, translationKey, active and default, and `LocationProduct` now takes those fields. So the receiver and the field mapping both have to move. I retarget the existing function instead of keeping a second mapper next to it, because the old fueling DTO import is no longer needed here.

The price branch stays as it is. A null `price` still yields a null `price` on `LocationProduct`, and that is the edge case I most want to keep. Callers that used to convert `FuelingProductPriceDTO` probably need a look, since they now have to pass the location DTO. A test should map a DTO with and without a price, and check that each of the six fields lands on the matching property. It should also check that active and default are not swapped.